When categories are switched quickly in the shop list, a late reply for an earlier category can still fill the list, so the user sees items from a category they have already left. The list should show only the last chosen category's items.

Right now `getListData(offset, limit)` sends the request, and `onSuccess` only checks that the fragment still has an activity and is visible. It then parses the result and fills the list. Nothing ties a reply to the category that was selected when the request went out. So a slow page for an old category lands on top of the new one. I capture `mCurrentCategoryId` in a final local when the request starts. In the callback I compare it with the current value using `TextUtils.equals`, which also copes with a null id. When they differ, the page is stale and gets dropped.

Dropping alone is not enough for a first page. The new category's own refresh probably could not start while the old request was running, likely because of a loading guard I still need to confirm. So when `offset` is 0, I call `getListData(0, limit)` again for the current category. A stale load-more page is simply discarded. The new call captures the new category, so a further switch is handled the same way.

Cancelling in-flight calls could be an alternative, but I would have to check whether `Api.call` supports that at all. The same guard goes into the market tab, and the search screen gets one keyed on its keywords. A test should pick two categories in quick succession, wait for the second category's items, let the screen settle, and assert that no item from the first category is listed.